While workouts are being imported from Intervals, the progress message naming the workout currently being imported should appear. The task's progress hook probably does not line up with the one its base task declares. It should hook into the base task properly and keep calling through to it.

IntervalsWorkoutImportTask declares onProgress(Object...) with @Override and calls super.onProgress. That method reads values[0] as the workout name and passes it to host.setProgressMessage, formatted with R.string.importing_action. Its own publishProgress(String[]) posts to the main looper and calls onProgress. The progress hook in VinBaseTask is probably named onProgressUpdate, in the AsyncTask style. If so, this override either fails to compile or bypasses the base hook. I will rename both the override and the super call to onProgressUpdate, and point publishProgress and its doc comment at that name.

Renaming the method in VinBaseTask would be the other fix. But other subclasses probably rely on onProgressUpdate, so I am keeping the change local. I still need to check that the base method is not final and that its signature takes Object... exactly. The cast of values[0] to String still holds, because publishProgress only ever hands over a String[]. A test should publish a workout name and check two things: setProgressMessage receives the formatted importing_action text, and the base class's progress handling still runs.